The tag-entry popup's editor-action handler compares the action id against the bare numbers 0 and 3, with a comment explaining that they mean "unspecified" and "search". That makes the check harder to read and easy to get wrong. The same handler is duplicated across the sibling popup windows. Tag-click handling also keeps unused leftover locals. The cleanup should leave behaviour exactly as it is: Enter and the on-screen search key still add the typed tag.

In onEditorAction the popup accepts an action when actionId is 0 or 3. It then goes on only if a KeyEvent came with it, or if the action is 3, because the on-screen search key sends no event. The numbers carry meaning only through the comment. I'll import EditorInfo and write IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH in both the outer and inner conditions. Once the names say it, I can cut the part of the comment that decodes the ids. I'll keep the note about actions without a KeyEvent falling to default handling, since the names don't explain that.

The constants stand for the same values, so the logic doesn't change. Empty input is still skipped by the substring test, and "ice" is still skipped once "no ice" is present. In onTagClick a local `title` is assigned and never read, so I'll delete it. The check already uses tag.title directly. The sibling CompositeRequstPopupWindow gets the same edits. In CompositeRequstPopupWindowS a stray `tag.title` statement and a `temp1` copy go, and the check reads foodSelectedBean.DishRequest directly. A test should confirm three things: Enter with a key event adds the tag, the search action with a null event adds it, and a repeated or contained title isn't appended twice.